The booking test that deletes a favourite place is flaky. After the favourites list fills, a single swipe on the "Home" row sometimes does nothing because the screen is still settling, so the "Yes" confirmation never shows and the test times out. It should pass reliably.

Right now the test opens "Favourite places" and waits until the FavLocationsFragment's vm.favLocationsList is non-empty. It then calls waitUntil { true }, which waits for nothing useful, swipes "Home" once with swipeToEnd, and waits for "Yes" to appear. If that one swipe lands while the list is still laying out or animating, it does not reach the row. The confirmation never opens, and the final wait fails. Adding a longer fixed wait would only shrink the window and slow the test down.

Instead I'll drop the no-op wait and put the swipe inside the waitUntil condition, so it repeats until "Yes" is among activity.texts(). I have to confirm that an extra swipe after the dialog is already up does no harm. Since the condition checks right after each swipe and stops once "Yes" shows, that should be fine. I'll add a short comment explaining why the swipe is retried. The later steps, clicking "Yes" and checking that the favourites are empty, stay the same.